The fade-in and stamp drawing code (drawFadeIn and drawStamp) have no effect object they can start to run the delayed "shown" flag logic, so that logic is not reachable from either place. Both need one shared effect that sets the flag after the given delay.

Today the file has only the suspending delayedFlagSetter. Per its comments, it sets done after ms milliseconds when delay is set and otherwise does nothing, and if the coroutine is cancelled during the wait, done stays false. drawFadeIn and drawStamp probably need to hand an effect of the id.e_2 shape, an invoke(scope, continuation) returning Any?, to whatever launches their effects. They also hold the flag as a j0.d1_2 rather than as MutableState<Boolean>. The names j0.d1_2 and id.e_2 are unclear, so I still need to confirm that the flag really is a MutableState before I rely on the cast.

I am writing one class, constructed with show, delayMs, shown, a completion and a kind, instead of a hand-written state machine per caller. Both callers run the same logic, and copying the suspension handling twice invites drift. In invoke I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the incoming continuation. That way a real suspension returns the suspended marker and cancellation reaches the delay. The scope, completion and kind are unused and are kept only so both callers can build it the same way. Tests should cover four cases: show true sets the flag after the delay, show false leaves it alone, cancelling mid-wait leaves it false, and invoke returns the suspended marker while waiting.